The coupon data layer uses method and parameter names that don't match what the calls actually do. The model has getTicketTypes, getTicketStock, buyTicket and getTicketPrice, but they fetch coupon and coupon-ticket lists, verify a ticket, and load a single ticket. Their parameters (spotId, action, pn, auth, code) get posted under unrelated keys. The presenter's checkIn, checkOut, submitSignForm and loadSignDetail are just as misleading. Anyone reading or calling this code has to hold a mental translation table. I want names that say what each call does and what each argument is, with the server requests unchanged.

Right now CouponModel implements CouponDataSource with four methods. getTicketTypes posts pageNo and pageSize to getCoupons. getTicketStock posts them to the coupon-ticket list endpoint. buyTicket posts to verifyCouponTicket. getTicketPrice posts id and actId to getCouponTicket. The names look like leftovers from some ticketing flow. The buyTicket docstring even admits that several parameter names differ from the keys sent: spotId goes out as id, action as verifyContent, pn as flag, auth as name, and code as phone. The interface is worse. Its getTicketPrice declares (userToken, ticketId) while the model treats the same positions as (spotId, actId), and buyTicket declares activityId, ticketId, items, couponId, remark and token. So three layers name the same argument differently.

My fix is to rename everything after the endpoint it hits and the key each value is sent under. That gives loadCoupons, loadCouponTickets, useCouponTicket(ticketId, actId, verifyContent, flag, name, phone) and loadCouponTicket(ticketId, actId). The only remaining mismatch is ticketId going out as id, and the comments will say so. I could instead change the map keys to match the old parameter names, but the server fixes the keys, so renaming on the client side is the only choice that keeps requests identical. I could also add new methods and deprecate the old ones, but the interface has one implementation and one presenter calling it, so a straight rename is simpler.

The rename has to reach every caller. CouponContract.CouponDataSource needs the new signatures and corrected doc comments. The presenter's checkIn, checkOut, submitSignForm and loadSignDetail become loadCoupons, loadCouponTickets, useCouponTicket and loadCouponTicket, each still passing its arguments straight through in the same order. UseBusinessTicketActivity calls loadSignDetail and submitSignForm. CouponCouponFragment calls checkIn on initial load, load-more and refresh, and CouponTicketFragment does the same with checkOut. The class docs on both fragments mention the old names, so those need updating too. Argument order never changes, so no call site needs reordering, but I still need to check every call to confirm nothing else uses the old names.

A test should pin the wire format. For each model method, capture the JSON body and check the keys. useCouponTicket should send id, actId, verifyContent, flag, name and phone with values in positional order, loadCouponTicket should send id and actId, and both list calls should send pageNo and pageSize. If those bodies match what was sent before, the rename has changed no behaviour.